On phones where the app shows its own share sheet instead of the system chooser (Honor devices, for example), rotating the screen while an album's public-link share sheet is open crashes the sharing screen. Android rebuilds the open sheet after a configuration change and cannot create it. Rotating with the sheet open is ordinary use, so this is a real crash for those users. The sharing screen should survive a rotation with the sheet open, still show the album as shared, and the restored sheet should be dismissable without errors. A regression test should cover this.

`ShareBottomSheet` is a `BottomSheetDialogFragment` whose primary constructor requires an `Intent` and an `OnTargetChosenListener`. Only `cards` has a default. When the activity is recreated, the fragment manager re-instantiates every attached fragment through the default fragment factory, and that needs a public no-argument constructor. There isn't one, so restoring `PublicShareActivity` with the sheet showing fails at instantiation. This only affects makers that get the app's own sheet.

The smallest fix is to give `intent` and `listener` defaults: an empty `Intent()` and a listener whose `onTargetChosen` does nothing. With every parameter defaulted, Kotlin emits a no-arg constructor on the JVM, so the framework can rebuild the fragment. The other options the code points to are larger. I could move the intent into fragment arguments and reattach the listener from the host, supply a custom `FragmentFactory`, or dismiss the sheet before the state is saved. Any of these changes the callers and how the sheet is wired up. Defaults remove the crash without touching callers. However, a sheet rebuilt this way carries an empty intent and a listener that does nothing. How it then behaves, and whether the host should reconnect it or close it, still needs a look as follow-up work. I should also check that the sheet does not dereference anything from the intent in a way an empty `Intent()` would break.

No other code needs to change for this. The existing call sites keep passing their own intent and listener.

The test in `PublicShareTest` should force the own-sheet path with `ShadowBuild.setManufacturer("HONOR")` and create a shared album. It then launches the screen, waits for `enable_share_switch` to be checked, and taps `btn_share_link_url_share_to`. Once a `ShareBottomSheet` is in the fragment manager, `controller.recreate()` must not throw. The recreated activity must show the switch checked again and hold exactly one `ShareBottomSheet`, found with `single`. Dismissing it and idling the main looper must finish cleanly.